On the find screen, scrolling to load more results throws away what is already listed, so only the newest page ever shows. A search term is also lost once the first request goes out, so later pages come back unfiltered. Paging should append, and a search should stay in effect.

In FindActivity, onLoadMore clears listData, bumps page and calls initData. So every load-more empties the list before the next page arrives, and the user sees only that page. In the request builder, SeachKey is copied into bean.search_key and then set to an empty string. The second and later pages are therefore sent without the search key and return unfiltered results. I stop clearing in onLoadMore and stop resetting SeachKey after use. Probably wherever a new search is entered it already sets SeachKey and resets page, but I still need to check that.

Some clear still has to happen, because onCreate and onResume both ask for the first page, and without one the results would pile up twice. I move the clear into the success handler and guard it with page == 0. Clearing there, and not before the request, keeps the old rows visible until new data arrives. If the first-page request fails, the list is left untouched instead of going blank. A test should load page 0 and then page 1 and find both sets in the adapter. It should reload page 0 and find no duplicates. It should also check that search_key is still sent on page 1.